Some names in the filter code are misleading. In the adapter's setSelectedInGroup, the value read from TypeIdComponent is called entityId even though it is a type id compared to TypeRadio. The presenter's all-selected check names its lambda parameter "checkboxes" for a single component. ViewHolder creation also goes through a pointless temporary. Readers should be able to trust these names, and behaviour must stay exactly the same.

In the adapter's holder-creation method, the when expression over type is stored in a local holder and then returned, which adds nothing. I'll return the when expression directly. Every branch still yields a holder, and the return type stays ScreenViewHolder. In setSelectedInGroup, the value taken from TypeIdComponent's typeId is named entityId. That suggests an item identifier, and it sits right next to the id parameter and the ParentIdComponent id used for grouping. Renaming it to typeId makes the comparison against TypeRadio read honestly and keeps it from being confused with the group id.

In the presenter's filter logic, the lambda in items.all receives one component at a time, so naming it checkboxes (plural, and a filter type) is wrong. Renaming it to component keeps the same condition: more than one item and all contain IsSelectedComponent. This is renaming and inlining work with no behaviour change. Existing tests for radio exclusivity within a group and for the all-selected-yields-empty rule should still pass unchanged.